When an item has a malformed color code, binding it leaves the badge and cell with whatever backgrounds a previous item had. Recycled rows then show another item's colors. A bad item should instead get plain backgrounds with no fill color, so stale colors never carry over.

In this adapter's bind method I build two fresh GradientDrawables, gradientDrawable for the badge and gradientDrawable2 for the cell, with shape and corner radius set. Inside the try I parse the item's color with Color.parseColor and assign the backgrounds. Color.parseColor throws on a malformed code. The catch only prints the stack trace, so viewHolder.badge and viewHolder.contentView keep the backgrounds from the last binding. With recycled views, that means a bad item shows some other item's colors.

The fix is to set gradientDrawable on the badge and gradientDrawable2 on contentView inside the catch. These are the drawables already made at the top of the method. If parsing throws before they get a fill, they have only shape and radius, so the row gets no fill color. I prefer this to skipping the item or rethrowing, because one bad item should not break binding. I also update the comment above the try to describe the new fallback.

A test should bind a row with a valid color and then rebind it with a malformed one. After the second bind, the row should not keep the first color.